After a user completes the registration form and the server confirms success, the app sends them to MainActivity. That is the wrong landing screen. A newly registered user should go straight to the year calendar view, the app's real home screen. If that view is already in the back stack, it should be reused, not stacked again.

In PerfectView, complete() shows the progress HUD and sends the name, gender and birth date. On a confirmed success it stores the profile, shows the "注册成功" toast, registers the activity with ActivityController and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The calendar screen users should land on is YearCalendarView in mbp.com.calendar.views.calendar, so the intent has to point there. The cleanest fix is to retarget the intent and its import rather than route through MainActivity and forward from it. That way the CLEAR_TOP behaviour keeps working against the screen that actually sits in the task. The doc comment on complete() and the inline CLEAR_TOP comment name the destination, so both have to be updated to match.

Other places that launch MainActivity, such as the login flow or the splash's target, probably need the same retargeting. The manifest also needs checking to confirm YearCalendarView is declared. A test should drive a successful registration and assert that the next started activity's component is YearCalendarView and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.